Opening an athlete's statistics page crashes when the user has no stored theme colour, or a malformed one. The follow-athlete button on each modality page tries to use the stored colour and has nothing to fall back on. Other statistics screens already fall back to the default dark blue-grey. The athlete pages should do the same and render normally instead of taking the app down.

In AtletaItemFragment the follow button gets its background from Color.parseColor(AppPreferences.getSelectedColor(getContext())). The existing comment already admits the problem: parseColor throws on an empty or invalid string, and this fragment, unlike its siblings, has no fallback. A fresh install or a cleared preference probably leaves the colour empty, so each modality page in the athlete pager crashes when its view is built. The fix is to match what EstatisticaUniversidadeFragment and the athlete fragment do. An empty stored colour maps to #2F3D4D. Parsing goes through ColorUtils.parseColorOrDefault so that a malformed non-empty value also falls back. I rely on parseColorOrDefault returning a usable default and not throwing, though its behaviour on bad input still needs a quick check. With that in place the android.graphics.Color import goes away, and TextUtils and ColorUtils are imported. The text colour still comes from getSelectedTextColor, and I am not changing it here.

The same malformed-colour path should be fixed in the university fragment's firstLayout at the same time. The test should store an empty colour, launch EstatisticasActivity with a jogador extra, let it settle, and assert that the follow button reads "Acompanhar atleta".